When a screen tells the loading dialog to wait for two requests, two successful answers leave the spinner on screen. It only closes on a third success, although two failures already close it. The dialog should close once the counted requests finish, whether they succeed or fail.

In HttpProxyStrategy, connectSize is set only by setConnectSize. Each finished request that showed the dialog decrements it. The success path in onSucess dismisses only when the count drops below zero. The field's comment says the failure side dismisses one request earlier. So after setConnectSize(2), failures close the dialog on the second answer but successes wait for a third that never comes, and the spinner hangs. I could instead make failures match successes, but "wait for two" meaning two answers is the natural reading. So I change the success check to connectSize <= 0, which agrees with the failure side. With the default of 0, the first success still dismisses as before, since the count goes to -1.

I also update the field comment, which currently documents the mismatch. A Robolectric test should call setConnectSize(2) and fire two dialog-showing GETs at a local server answering 200. It should confirm the dialog shows, then, once both succeed with no exception, that it is no longer showing.